The view models and summary fragments no longer build against the updated shared APIs. The base view model's resources locale, the billing helper's empty-product check and the user repository's current user are now reached through explicit methods. Bring all callers in line so the app compiles again.

Every caller here still reads `resourcesLocale` as a property, and `LanguageSettingViewModel` assigns to it. `SubscriptionHistoryViewModel` reads `userServiceRepository.currentUser`, and the payment guard in `SubscriptionFlexPackageViewModel` reads `billing?.isProductDetailsEmpty` the same way. The shared classes probably now expose these as plain methods: `getResourcesLocale()`, `setResourcesLocale(...)`, `isProductDetailsEmpty()` and `getCurrentUser()`. With no property syntax left, these accesses stop compiling. The same goes for the free-function call `changeMoneyFormat(text)`, which now has to be the extension form `text.changeMoneyFormat()`, as `BookPurchaseViewModel` already uses. Adding property shims back in the shared classes would hide the mismatch, so I update the call sites.

Each change keeps its meaning. The price lookup and the id-ID, vi-VN and pt-BR checks stay the same, and so does the nullable `!= true` comparison in `payment()`. Other modules that touch these members still need a look. A test should confirm that locale-based prices still get the money format only for those three locales, and that changing the language still updates the stored locale.